The build script classes box integer line-number literals by hand with Integer.valueOf(...) at several call sites. This adds noise and reads oddly beside the other plain arguments. Literals should be passed directly and left to autoboxing, with behaviour unchanged.

In BuildScriptRunClosure2.doCall, each plugin declaration is a chain of call sites. callCurrent receives the plugin id and an integer, wrapped explicitly as Integer.valueOf(7), 8 and 9. The version string and the false flag are then applied through further call sites. The explicit boxing is redundant because callCurrent takes Object parameters. The compiler autoboxes an int literal to Integer through the same Integer.valueOf path, so the runtime values and any caching behaviour stay identical. BuildScript's run method has the same pattern, where Integer.valueOf(6) goes to sites[1] alongside a new BuildScriptRunClosure2, so I am simplifying both for consistency.

I am only touching these boxing expressions. The call-site indices, argument order, version strings and false flags stay as they are. A cast or any other wrapper would not be an improvement here. No new test is really needed. An existing test that runs the script should probably confirm that the three plugins still resolve with the same ids and versions.